The expert sign-in screen has fallen out of step with the shared classes it uses. Several helpers it calls have since been renamed or regrouped: the user-status flags, the persistence update type, the back-navigation helper, the push-handler call and the loading indicator. As a result the screen no longer builds alongside the rest of the expert flow.

Please bring it in line with the current APIs without changing what it does. Sign-in, sign-out, first-launch handling, the toolbar home button and notification handling should all behave as they do now.

The sign-in activity still calls names that the surrounding code no longer offers. In `openExpertActivity` it calls `hideLoadingIndicator()`. When switching from customer to expert it sets `UserStatus.setCustomerMode(false)` and `setExpertMode(true)`. On sign-out it clears `setExpertSessionActive`. On first launch, when `appVersion` is null, it applies a `PersistenceUpdate(12)`. The home button calls `navigateBack(false)`, and before logging a notification it calls `ExpertIncomingChatHandler.reset()`. The companion files that change with this one will move to the new vocabulary too. `SignInCompletionBlock` will set `setExpertConnected(true)` and `setExpertConnecting(false)`. The gallery activities will route home through `handleBackPressed(false)`. `PersistenceDispatcher` is what `ExpertActivity` will import. This activity is the piece that changes alongside them.

The main risk is semantic, not lexical. The status flags now describe a connection lifecycle rather than "modes." So I map them by meaning. Leaving customer mode becomes `setCustomerConnected(false)`. Entering expert sign-in becomes `setExpertConnecting(true)`, which the completion block later flips to connected. Ending the expert session becomes `setExpertConnected(false)`. I could have added thin aliases with the old names on `UserStatus` and the base activity. That would keep two vocabularies alive and hide which state each call really sets, so I update the call sites instead. Likewise, `reset()` on the incoming-chat handler becomes `markPushHandled()`, which says what the call after processing a notification intent is for.

The loading indicator no longer lives on the activity itself. It belongs to the sign-in fragment, reached through `getPresenter().signIn.get()` and cast to `ExpertSignInFragment` before calling `setIndicatorVisible(false)`. One edge case concerns that lazy value. It must produce an `ExpertSignInFragment`, and it must be safe to touch from `openExpertActivity`. I still need to check that the presenter never yields another fragment type there, or the cast would throw before `launchedExpertActivity` is set. The persistence call keeps its argument of 12, and the first-launch path otherwise stays the same: it still sets `installIntentPending` and waits.

Other files still on old names will need the same treatment, so a project-wide build is the real check. Tests should pin down three things. After a successful sign-in, expert status reads as connected and no longer connecting. Sign-out leaves expert connected false. `openExpertActivity` hides the fragment's indicator before starting `ExpertActivity`. A smaller check should confirm that the toolbar home item still returns true and goes back, and that a notification intent still has its title and URL extras removed and is logged.